The native ad listener that hands a loaded ad to the screen is hard to follow and out of step with the Kotlin ad loader. Its holder field has an unclear type and it forwards to separate large and small helpers, instead of working with the shared Kotlin reference the loader uses for the current ad. I want the listener to record the loaded ad in that shared reference so the loader's `onAdLoaded` can deliver it. It should show the medium layout for mode 0 and the small one for any other mode, replacing whatever the container held. An inflate or populate failure should be logged and must not crash the app.

Today `onNativeAdLoaded` reads its four fields and switches on `mode`. Case 0 calls `AdsManagerKt.onLargeNativeAdLoaded`, and every other value, negatives included, calls `onSmallNativeAdLoaded`. The `host` field and constructor parameter use a type whose meaning is unclear. In the Kotlin loader, `loadLargeNativeAd` keeps the ad in a local `currentNativeAd` that `forNativeAd` sets and `onAdLoaded` reads. So the holder this listener receives is probably a `Ref.ObjectRef<NativeAd>`, and I'll type it that way. The sibling speedtest classes are moving their shared holders to `Ref.ObjectRef` and writing `element`, so this matches them.

I'll do the work in the listener rather than keep forwarding to the two helpers. I still need to check whether those helpers exist in the reshaped ad manager file and whether anything else calls them. I'll set `host.element = ad` first and outside any try, so the loader's `onAdLoaded` gets the ad even if rendering fails. Next comes the mode choice: `GntMediumBinding` for 0, `GntSmallBinding` otherwise. Each path inflates with the activity's layout inflater and fills the view through `AdsManagerKt.populateNativeAdView`. It then clears the container and adds the binding root. Clearing before adding matters because the container may already hold an older ad or a placeholder.

I'll wrap the rendering in a catch of `Exception` that only prints the stack trace. The ad stays recorded but nothing appears, so a bad layout does not take the activity down. I should confirm that `populateNativeAdView` has overloads for both binding types and can be called from Java under the `AdsManagerKt` name. Callers that build this listener have to pass the typed ref, so the constructor signature changes for them too.

Tests should check the following. Mode 0 puts the medium root in the container. Modes 1 and -1 put the small root there. Existing children are removed first. `host.element` equals the loaded ad after every call, including one where inflation throws, and that exception is not rethrown.